In the mapping view, a stored value whose name isn't in the enum makes the combo-box cell editor throw while reading the value. It should open cleanly instead. Also, error icons wrongly stick to cells after the value has been fixed.

The editor's getValue turns a stored name into a combo index with Enum.valueOf(getMappingClass(), value).ordinal()+1. As the comment there says, a name not in the enum makes Enum.valueOf throw IllegalArgumentException, and nothing catches it, so editing such a row fails. I'll catch that exception and return 0. Index 0 sits below every ordinal+1, so it is probably the empty entry, and the editor then opens with no choice made. I'd rather do this than check the name against the enum's constants first, because the exception already is the membership test.

In the label provider, the error icon is set only when the name is bad, and cells are reused. So once a value is corrected, the old image can stay. I'll clear the image with cell.setImage(null) before checking. A test should cover an unknown name in the editor, a known name giving ordinal+1, and a cell going back to no image once its value is valid.